Across the app, calls that need the logged-in user's id get it from `BlogApplication.getInstance().getUserName()`. In the quality detail screen this affects the local record of which views the user has voted on, and the subscribe check. Elsewhere it affects attention lists, drafts, favourites, blacklist and reporting. The name describes a display name, not an id. Every call that identifies the current user should use the login uid instead.

Right now `QualityDetailActivity` passes `getUserName()` into `QualityDetailDao.getViewIds` in two places: the pending refresh on resume and the non-guest branch after loading views. It does the same as the second argument, after the callback, of the subscribe-check request. The value is treated as the user's identity, as a DAO key and as the API user parameter, but the method name says "user name". `QualityAdapter` writes the same DAO with `recordView`, also using `getUserName()`. The reads and writes therefore have to move together. If only one side switches to `getLoginUid()`, votes recorded under the old key stop matching lookups. I'm switching every identity call site to `getLoginUid()` in one pass rather than renaming `getUserName`, because a separate accessor makes the intent explicit.

One edge case is `DauApi`, which defaults a null suid to "0". Guest and null-uid behaviour in the other call sites probably needs a look. A test should record a view via `recordView` and then confirm `getViewIds` returns it under the same uid. It should also check that the subscribe-check request carries the login uid.